The stop builder for interpolation expressions exposes its input and output methods as `g` and `f`. These names say nothing about what they do, and callers have to check the docs to tell which is which. Callers should instead write stops as plain literals, one call for the zoom-level input and one for the output, named like the interpolator's own `literal`.

Today `StopBuilder` wraps an `InterpolatorBuilder`. `g(Long)` forwards to `interpolator.literal(input)` and `f(Double)` forwards to `interpolator.literal(output)`. Both already do the same thing: they push a literal. The single-letter names only mark argument type and role, so I can name both `literal` and let Kotlin overload resolution pick by type. A `Long` argument is the zoom input and a `Double` is the output. That mirrors the interpolator's API and removes the opaque names. Call order still decides which value is input and which is output, so the docs on `stop` and `StopBuilder` should say the Long comes first, then the Double.

The StopAnimation classes (10, 13, 16, 19, 22) call `g` and `f` and must switch to `literal`. The `10L`-style suffix keeps the Long overload chosen. An expression like `8 * factor` is a Double, so it resolves to the other overload. Any other callers probably need a look too. A test should pin down that a stop emits the Long then the Double literal in that order. It should also check that factor 1.5 gives outputs such as 12.0 for stop 10.